The caller home screen, MainActivity, cannot be built or started yet. It references a theme tab fragment and an update-verification dialog that are not available in the build. It also calls a contact refresh method under the wrong name. Its view-binding and view-model delegates are not wired the way the delegates expect, and nothing injects it from the app graph. Because of this, the app and its tests still open HomeActivity instead. I want MainActivity to compile, get injected, and open with working contacts and recents tabs, a missed-call badge, and the set-as-default overlay. Then it can become the real entry point.

Right now MainActivity imports ThemeFragment and VerifyUpdateDialog, which are not part of the build. It calls `contactHelperModel.refreshContacts(null)`, but the model's refresh is named `refreshItems`, the same name `recentViewModel` uses next to it. It imports BadgeTextView from a package where the class does not live, since it sits under `app.view`. Because of these references the activity cannot compile. That is why the tests and StartMainAction still point at HomeActivity. The goal is to make MainActivity the screen everything opens.

The delegates are a second problem. `binding` is declared as `lazy(MainActivityViewBindingLambda(this))`. The three view models pass the store, factory and extras helper objects straight into `ViewModelLazy`. Those helpers may not be typed as the function values that `lazy` and `ViewModelLazy` take. I plan to wrap each one in a plain lambda that calls `invoke()`. That gives the delegates the function types they need whatever the helpers implement, and it keeps the helpers unchanged. Editing the helpers to implement function types is the other option, but it touches more code for no gain.

For the missing pieces, I prefer dropping their use to writing stubs. The theme tab branch in the tab switch goes. The `ThemeFragment` check in `setTitleForFragment` also goes, so that function starts at MyListFragment. In the resume path, the not-installed branch stops showing VerifyUpdateDialog and gets only a comment saying the dialog waits in MainActivityUnbuilt. The theme tab gets a similar comment. This has edge cases. Selecting tab 2 now shows no fragment and sets no theme title. When `isInstalled()` is false, nothing is shown, and `showUpdateDialog` is still skipped on that path. Both are acceptable until those parts exist, but I should not describe them as finished.

Injection is missing too. The activity overrides `inject()` to take the contacts tabs list from the graph, but nothing calls it before the screen needs that data. I'll add an `init` block that registers `InjectorTask(this, 5)` through `addContextListener`, so the graph injects the screen once its context is available. This brings in imports for `app.tasks.InjectorTask` and `core.get`. The meaning of the `5` argument is unclear to me, so I should check it against the other screens that use InjectorTask.

Some other files need small changes. MyListFragment needs a `newInstance()` in its companion, because the tab switch calls it. `adsBanner` on ActivityMainBinding probably needs `@JvmField` so it can be reached as a field. AppBillingClient probably needs an `isInitialized` property so the screen can tell whether setup has run once in the process. StartMainAction should open MainActivity with the same extras and flags it gives HomeActivity today.

The tests should build MainActivity with Robolectric instead of attaching fragments to HomeActivity. The contacts test selects tab 1 and then tab 0, looks up the current fragment, and checks the sorted list with its letter headers. The recents test checks that the badge on tab 1 reads "1" for the single missed call before opening the tab, and that the call log lists "5550199" before "Anna Lee". A third test sets up the dialer and call-screening roles. It checks that until the app is the default caller, the set-default overlay is visible and the nav host is gone, and that the set-default button asks for the roles.